Every adapter built on BaseRecyclerAdapter names its two overrides differently. The layout hook is getLayoutId, and the bind hook is variously convert, bindItem, bindView, bind, onBindData or onBindHolder. The base class should expose one consistent pair of names so adapters read alike and are easier to maintain. The adapter in PhotoSelectActivity must follow the new names.

The photo adapter inside PhotoSelectActivity overrides getLayoutId to return item_photo_select. It overrides convert to load the image through Glide and to set up the selection views. Other adapters on the same base class use bindItem, bindView, bind, onBindData or onBindHolder for the same hook, so the base class is being given one name for each: getItemLayoutId for the layout and onBindItem for binding. Here I only rename the two overrides. The signatures and bodies stay the same, so binding behaviour does not change.

The override annotations matter here. If any adapter keeps an old name after the base methods are renamed, it fails to compile and does not silently stop binding. I still need to check every other subclass, Java and Kotlin, including ones not yet touched. I also need to check that the base class no longer declares the old names. A quick check that the photo grid still shows images and selection state is enough.